The view binding classes for the main screen, and likewise splash, login and settlement, keep the clicked views in fields named only with long numbers such as view2131230954. When reading the unbind code, nobody can tell which toolbar button a field holds without going back to the constructor and matching the lookup. I want these fields to carry names that say which view they hold, with binding and unbinding behaving exactly as they do now.

In MainActivity_ViewBinding the constructor looks up R.id.toolbar_nav_menu and R.id.toolbar_nav_refresh. It stores each in a private View field and gives each a DebouncingOnClickListener that calls toolbarMenu or refresh. unbind later clears each listener and nulls the field. The fields are called view2131230954 and view2131230955. It is unclear what those numbers are meant to convey. What they do not convey is which toolbar button each field holds. That is the only problem, and it is purely a readability one.

I'll rename them toolbarNavMenuView and toolbarNavRefreshView, after the resource ids they hold. That naming links each field to its findRequiredView call and its unbind line. A shorter name based on the handler, like menuView, is possible, but the id is what the lookup uses, so the id-based name is easier to search. I'll use the same rule in SplashActivity_ViewBinding (txtReloadView), SettlementActivity_ViewBinding (btnSettlementView) and LoginActivity_ViewBinding (btnLoginView, txtForgotPasswordView), so all four classes read alike. The fields are private, so nothing outside these classes can depend on the old names. Whether other code regenerates or overwrites these binding classes still needs a look, or the names may drift back.

Behaviour must stay the same. The same ids are looked up and the same debounced handlers are attached. unbind still clears each listener before nulling its field. For a test I'd bind the main screen, then check that tapping the menu and refresh buttons calls toolbarMenu and refresh. After unbind both buttons should have no click listener, and rvMenu and the other target fields should be null.